The ball-by-ball caches, InningCache and InningIndex, take individual deliveries. Yet their public method is called addInning, and their internal lists are named as if they held innings. Anyone reading BallByBallFragment or the cache tests gets the wrong idea: it looks as though whole innings are stored, when each call records one ball under its over. I want the API and the internal naming to say what actually happens, so that callers and tests read correctly. The behaviour must not change in any way, including the duplicate-id handling and the placeholder rules.

InningCache and InningIndex each keep an ArrayList of AllBallsOfInning plus a list of ids. Both are named after innings, and each class has an addInning method. In practice every entry is a single delivery carrying an id, an over number and a ball number. That method skips an entry whose id is already in the id list, appends it, and files it into an OverBucket keyed by over number. The two classes treat the placeholder id -1 differently. InningCache never records -1 in its id list, so every placeholder gets through. InningIndex records -1 like any other id, so only the first placeholder is kept.

I'll rename the method to addBall and the fields to balls and ballIds in both classes. I'll also fix the javadoc that mentions inningIds and the comment on updateLowQualityGif that says addInning must have created the bucket. The parameter type AllBallsOfInning stays as it is, because renaming that model would reach much further and is a separate matter. The two -1 behaviours have to come through untouched: the id check, the conditional id recording in InningCache, and the bucket logic stay exactly as they are. This is purely a rename. Every caller moves with it, including BallByBallFragment's four call sites on the main and filter managers. Further files probably call these methods too and still need checking.

The existing tests in InningsCacheTest should switch to addBall and keep asserting the same things. For InningCache that means repeated ids are ignored, overs are grouped and sorted by number, and every -1 placeholder lands in its bucket. Updating the low-quality gif by id has to still reach the ball. For InningIndex, only one placeholder is kept and the over numbers come back sorted. If those assertions pass unchanged, the rename preserved behaviour.